The gesture, URL-building, pinning and text-extraction helpers in app.lambdas are typed against outside library classes: ktor's URLBuilder, Compose's PointerEvent, PinnableContainer, TextFieldValue, InteractionSource, PointerIcon and packed-float utilities. The rest of the app passes its own equivalent types, so these helpers don't line up with their callers. Please retype them to take the project's own URL builder, pointer event, pin container, text field value, interaction source and pointer icon types. Every helper must behave exactly as it does now: the same URL strings, gesture maths, pin handling and ExtractedText fields.

Right now many public helpers in this file take or return library types. bindState takes a LazyLayoutPinnedItemList, builds a LazyLayoutPinnableItem, reads and provides LocalPinnableContainer, and calls pin() and release(). appendUrl, getAuthority, getUserInfo, getEncodedPath and setEncodedPathSegments work on ktor's URLBuilder. The gesture functions (centroid, averageDistance, centroidDelta, rotationAngle, zoomScale) take a Compose PointerEvent and do their vector maths by hand with packFloats and unpackFloat1/2. Callers hand in the project's own types, so the signatures have to change to match. Neighbouring code is moving the same way, for example the placement lambda that now uses c0_2.a_2.d and the ActionLambda class that now implements nb.p_2.

I'll do this as a straight retyping, not a rewrite. For URLs, E_2 exposes the protocol through c() (the name in .a, the default port in .b), the host as a, the port as c, the user and password as e and f, the path segments as h, the parameters as i, trailingQuery as b and the fragment as g_3. The parameter container I_2 is less clear to me. Emptiness is read from its a member, and the entry pairs come from a(). I'll check both before relying on them. The root path case should use the shared single-empty-segment list I_2.a, not a fresh listOf(""). The join transform becomes D_2(2), which should already have the right function type, so the unchecked cast can go.

For the geometry, I could keep the hand-written unpack/repack code. I'd rather route it through the project's packed-offset helpers on Q3.c_2: f/g to read the two halves, k to add, j to subtract, c(divisor, value) to divide, and e for length. That keeps one implementation of the offset maths, and clampOffset becomes nested calls with the same structure: offset plus first/scale, minus first/coerceAtLeast plus second/scale. The final pack uses B7.c_2.b. The catch is the "no pointers" sentinel 0x7FC00000_7FC00000L. It is a NaN pair, so the comparison must be bitwise, not float-wise. The comment already says callers test it with Q3.c_2.d, so I'll switch the two sentinel checks to that, but I still need to confirm that d really matches NaN against NaN.

In bindState, the pinned-handle branch still runs only while effectBinder.d is positive, now read via o(). The handle type becomes a0_2.a_2, released with a() and obtained with b(), and the local comes from b0_2.a_5 cast to a0_2?. Setting the index is odd: instead of assigning effectBinder.index, I'll call m(i) on effectBinder.c. That probably stores the index, but it deserves a look. The identity-swap logic and the nested CompositionLocalProvider stay as they are.

The smaller helpers follow the same pattern. rememberState takes h3.k_2, pointerHoverIcon takes d4.b_2, and toExtractedText reads the text from a_5.a and the selection bounds through s4.D_2.e and s4.D_2.d (min and max) on b_6. The single-line flag logic doesn't change. Every call site of these functions across the project also needs its argument types checked.

Tests should pin down the observable outputs:
- appendUrl for mailto with user info, about, file, a default port versus a non-default one like 8080 against 80, a trailing "?" with no parameters, keys with empty value lists yielding null pairs, and the "#" written only when the fragment is non-empty.
- centroid returning the sentinel when no change is pressed on both frames.
- rotationAngle wrapping 340 to -20.
- clampOffset limiting to 500 for a size of 1000 at scale 2.
- toExtractedText flags with and without a newline.